The sliding-tab trigger callbacks on the alarm alert sub-screen use meaningless parameter names (arg0, arg1). This hides that the second argument identifies which handle was dragged, and that handle 1 means dismiss. The callbacks should read clearly, with no change in behavior.

In AlarmAlertSubScreenBaseActivity, two anonymous listeners override onTrigger(arg0: View, arg1: Int). The second one checks `1 == arg1` before setting Alarm.DISMISS = 3 and calling finishAlarmByDismiss(). The first one logs and ignores both arguments. With names like arg0 and arg1, a reader has to guess that the Int is the handle index. That makes the dismiss condition easy to misread. I'll rename them to v and whichHandle, which say what the values are. I won't add a constant or change the comparison, because this is only a readability fix.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls use the interface's names. So I'll make the names match AlertSlidingTab.OnTriggerListener, though that declaration still needs a check. AlarmPresentationView has the same arg0/arg1 listeners for dismiss and snooze, plus onRootLayoutClick, so I'll rename those too for consistency. Behavior doesn't change. Any existing test that dismisses only on handle 1 should still pass, and it's worth confirming that case is covered.